In AuthUtil, a few of the query-parameter constants (the email, image id and chat name ones) are declared as Object, while their neighbours are String. They should be String like the rest, so the constants read consistently and can be used wherever a String is expected.

AuthUtil keeps its URL parameter fragments as private static final constants. Most of them, like MESSAGE_PARMETER and FROM_PARMETER, are String. EMAIL_PARMETER, DB_IMAGE_ID and MY_CHAT_NAME are typed Object even though each holds a string literal. String concatenation still works with an Object operand, so usages that only append them probably behave the same. But any use that needs a real String, such as passing one to a method with a String parameter or calling String methods on it, would need a cast or would not compile. The Object type also misleads whoever reads these declarations.

The fix is to declare those three constants as String and leave their values as they are. I am not adding casts at the call sites, since that would only hide the mismatch. Changing the declared type should not break existing uses, but I still want to check the usages in AuthUtil. The URLs these helpers build should come out exactly as before, and a test that checks a built query string would confirm that.